The screen-sizing helpers are a muddle. The map screen, the dialogs and the brush grid each reach the same screen-metrics utility under different names: dp, px, dpToPx, sp, getScaledSize, getScreenSize, screenWidth and screenHeight. Several of these names suggest density-independent pixels while the sizes are actually meant as fractions of the screen width. That makes the layout code hard to read and easy to misuse. I want one clear set of names that says plainly what each value is: a share of screen width, a screen dimension, or a scaled text size. The layouts should keep their proportions.

In the map activity, the lives button, lives timer and star container are sized by calling ScreenUtils.dp with small numbers like 14, 13, 15, 5 and 1. The top panel height and the map view width come from ScreenUtils.getScreenSize. The surrounding comments describe these values as pixel widths that follow the screen. A panel height equal to a bit under one-fifth of the screen size, for example, only makes sense if getScreenSize means the width. So "dp" here probably stands for "percent of screen width", not density-independent pixels. The name hides that, and getScreenSize does not say which side of the screen it returns.

Other callers use the same utility under yet more names. OutOfMovesDialog calls dp and sp. BuySuperPowersDialog calls dpToPx and getScaledSize. The brush grid calls dp and px. Both dialogs also call screenWidth() and screenHeight(). Rather than add aliases, I'll put one small utility in app.util. It keeps static width, height and density, filled by init. It offers getScreenWidth, getScreenHeight, percentOfWidth, percentOfHeight, isTablet and getScaledTextSize. Then I'll move every caller onto those names. The map activity already calls getScaledTextSize for its text, so only the layout calls need renaming there. dp(n) becomes percentOfWidth(n), and getScreenSize becomes getScreenWidth for the panel height and the map view width.

The edge cases come from truncation and initialization. percentOfWidth casts to int, so small percentages round down; 2.427 on a 1080 px screen gives 26. Until init runs, every size is 0, so I still need to check that init is called before this layout code. The dialogs call it explicitly. I can't yet say the same for the map activity. getScaledTextSize reads metrics from the window manager it is given, so text sizing does not depend on init. I also need to look at the brush grid's topMargin, which used px(1.0) rather than dp. I have to confirm that percentOfWidth(1.0) matches what px did there, because otherwise that margin changes size.

The remaining callers in other files need to move to the new names as well, and any old helper class they imported should go once nothing references it. Comments that still mention old names, such as the dpToPx example in BuySuperPowersDialog, need a look so they don't describe a function that no longer exists.

A test should pin down the arithmetic of the new utility. After init with a 1000 px wide screen, percentOfWidth(70) should give 700. With a 1080 px width, percentOfWidth(2.427) should truncate to 26. getScaledTextSize(20) should stay 20 on a 360 dp wide screen and become 40 at 720 dp. isTablet should switch at a shorter side of 600 dp. For the map layout, a screen width of 1100 should give a top panel height of 200.